Several timestamp conversions in the date utility give wrong results. A slash-separated timestamp with only hours and minutes, such as "05/03/2023 12:20", is read as 00:20 instead of noon. The same happens to "yyyy/MM/dd" forms with an hour. A fraction such as ".5" is read as 5 ms, not 500 ms. A dotted time such as "05-03-2023 12.20.30" is not handled correctly. The add helpers (addSeconds, addDays, addMillis and the like) drop milliseconds and ignore the configured time zone. With an offset-formatted input they also shift the clock. Add results should keep the input's precision and zone.

The hour-only and hour-minute patterns use "hh", the 1–12 clock field, but none of them carries an "a" marker. With no AM/PM in the input, "12" lands at hour zero, so "05/03/2023 12:20" comes back as 00:20. The fix is to make the slash forms, in both day-first and US order, and the yyyy/MM/dd forms use "HH". The AM patterns keep "hh" because they do carry "a". I want a test row with a 12 in the hour to pin down noon, plus a dashed "2023-03-05 12" case.

In the normalizer, the millisecond branch uses a format whose fraction field is "S", and SimpleDateFormat reads that as a count of milliseconds, not as a decimal fraction. ".5" therefore becomes 5 ms. I will pad the captured fraction with zeros and cut it to three digits, rebuilding the string from the group's start. That also drops any digits past the third, which is acceptable at millisecond precision. In the plain HH:mm:ss branch, dashes are already turned into slashes, but a dotted time like "12.20.30" still does not match the colon format. Replacing dots with colons there fixes it. The date separators have already been changed by that point, so only the time separators are affected.

The bigger issue is the private add(timestamp, val, calendar_idx, format). Its javadoc says format is unused. It parses with parseString and STD_ETL_DATE_FORMAT, adds on a Calendar.getInstance() in the JVM default zone, and writes through formatTimestampWithDefinedTZ. So addMillis of 1500 loses the half second, because the output format has no fraction. When a tz is set, the read and write zones probably differ, and addSeconds on "10:20:30" under Europe/Rome likely moves the hour as well. Whatever zone parseString reads in still needs checking. An offset-suffixed value produced with formatwithtz may not parse at all.

My plan is to build one SimpleDateFormat from the given format and instance_locale, set to tz when tz is present. I parse with a ParsePosition so a trailing " +0200" is ignored, and if that fails I retry with STD_ETL_DATE_FORMAT. Then I add on a Calendar in that same zone, so adding a day across the March DST change keeps the wall clock. I format with the caller's format, appending " Z" when formatwithtz is set. I prefer this to tweaking formatTimestampWithDefinedTZ, because the callers already pass a format and the add should honour it. Reading and writing in one zone is what makes the result round-trip.

There are some edge cases. Prefix parsing means a format without milliseconds reads "…30.200" up to the seconds, so addMillis probably has to pass a millisecond format for ".200" plus 100 to become ".300". I need to confirm what each public add* wrapper passes as format. A value with a foreign offset is read as local wall time in tz, not converted. The empty-string and null input cases still return null. A shorter input than the format, such as no fraction when the format expects one, falls back to the standard format.

The tests should pin addMillis giving "10:20:31.500" and the ".200" plus 100 case. Under Rome, addSeconds should keep 10:20:31 and addDays should step from 2023-03-25 to 03-26 at 10:00. With formatwithtz on, adding a second to the summer value should give "+0200". Alongside these, the new parse rows for noon, the dashed hour and the dotted time.